The category list's DiffUtil callback uses the unclear method names a() and b(), which do not match the abstract methods of DiffUtil.Callback. Category updates should compile and diff correctly against the real library API, just as the book list should.

CatDiffCallback overrides four methods named a(), b(), a(int, int) and b(int, int). Under @Override, these cannot match DiffUtil.Callback's abstract methods. I map each one by what its body does. a() returns newList.size(), so it becomes getNewListSize(). b() returns adapter.categories.size(), so it becomes getOldListSize(). The overload that compares shown fields becomes areContentsTheSame(), and the one that compares getId() becomes areItemsTheSame(). The risk is swapping old with new, or items with contents. Judging from the bodies and not from the letters avoids that. The bodies themselves stay as they are.

The same naming problem runs through BookDiffCallback, BookAdapter and CatAdapter, so I fix all of them together. In CatAdapter that means getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemRangeInserted, calculateDiff, dispatchUpdatesTo and getAdapterPosition. A test should build the callback over an adapter holding old categories and a new list. It should check both sizes, and check that the same id with a changed field gives areItemsTheSame true but areContentsTheSame false.